The helper that adjusts PendingIntent flags is named as if it makes them mutable. On Android 12 and later it actually adds FLAG_IMMUTABLE, which misleads every caller and reviewer. The name should match what it does, and the behavior should stay exactly the same.

In the PendingIntentFlags object, addMutableFlag returns the flags ORed with PendingIntent.FLAG_IMMUTABLE when IS_ANDROID_12 is true, and returns them unchanged on older versions. Its own doc comment admits the mismatch ("The name says mutable…"). Anyone who reads a call site, such as the NO_CREATE/UPDATE_CURRENT pair in DailyCallReport, would reasonably think these PendingIntents are mutable. They are not.

I'd rather fix the name than the behavior. Making these intents truly mutable would change what they do on Android 12+ for no stated reason. So I'll rename the function to addImmutableFlag, trim the apologetic doc comment, and update every caller: DailyCallReport, NotificationHelper, CallReportUtils, BaseForegroundService, AppUpdateChecker and any others a project-wide search turns up. Whether or not it's @JvmStatic, both Java and Kotlin callers break at compile time if one is missed. A small test should pin down that FLAG_IMMUTABLE is added when IS_ANDROID_12 is true and that the flags pass through unchanged otherwise.